Several core types in the session and roster packages carry numbered names that say nothing about what they are. There is a list type called ObjectList2, a per-contact network type called NetworkInfo2, and a channel type called Channel2. Reading channel, user-list and history code means looking up each of these every time. The request is to give them descriptive names and to use those names everywhere they are referenced. That includes fields, accessors, setters and parameters in the channel contact class and its collaborators. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ChannelContact the user, contact, account and channel-state collections are held as ObjectList2. So are the request queue and the values returned and accepted by getBlockedList, getVoiceList, setAccounts, setContacts and setUsers. The hotspot field and getHotspot use NetworkInfo2. The names are not wrong, only opaque. The "2" suffix suggests a second variant of something, but it is unclear of what. In practice ObjectList2 is a general object list, and ButtonList is assigned to it elsewhere. NetworkInfo2 is what contact snapshots return for crosslinks, so it reads as a network or contact profile. Channel2 is the channel that carries settings and user lists.

I am choosing to rename the types themselves rather than add aliases or wrapper subclasses under new names. Wrappers would leave two names for one thing, and every call site that builds a ButtonList and hands it over would still need care. A plain rename keeps the types as they are and only changes how they are spelled. The new names are ObjectArrayList, NetworkProfile and ChannelWithSettings. Because this is Java, the rename has to reach the class declarations and every import and use. That covers UserList (verifyHash, snapshot, setUsers, applyUpdate, removeUsers), SqliteHistoryIndex (createQuery, update, the location lookup), ChannelUsersFetch, ChannelAdminUserFilterTask and other files beyond these. Any interfaces that declare these signatures, such as MessageStore for createQuery and update, probably need the same rename, or the overrides stop matching.

Nothing about behaviour should move. The synchronized blocks on accountManager and contactsRepository stay. So do the sort-after-append rule in setAccounts and setContacts, and the early check that makes setUsers do nothing while state is 0. Field names such as hotspot and accountManager stay too, even though some are poorly named. Renaming fields is a separate change and would widen the scope. I should watch for reflection or string-based class lookups, and for serialized class names, that might reference the old names. I have not checked for these yet, so it is worth a search before finishing.

For verification, the main check is that the whole project compiles with no remaining reference to ObjectList2, NetworkInfo2 or Channel2. Beyond that, the existing tests around UserList should keep passing unchanged. Those are the ones covering snapshot returning null only when nothing has been loaded since the last clear, delta application, and hash verification. The same goes for channel account and contact setters keeping their sorted order and clearing on null or empty input.